The JSON beans across the app each name their keys with a different annotation: json.JsonName, serialization.JsonName, sd.SerializedName, serialization.SerializedName and sd.c_2. We want them all on one annotation that our Gson parsing honours. Then wire keys like "plaform" keep mapping to the right properties.

WebShareBean maps wire keys to properties with @field:JsonName from json.JsonName. Some keys differ from the property name, such as "plaform" going to plaForm. Other beans use serialization.JsonName, sd.SerializedName, serialization.SerializedName, or the oddly named sd.c_2. It is unclear whether Gson reads any of these. If Gson does not recognise the annotation, it falls back to field names, and renamed keys like "plaform", "confimTxt" and "playVo" silently go unset. The plan is to move every bean, Kotlin and Java alike, such as RoomHoldParams, to com.google.gson.annotations.SerializedName. I prefer that over keeping one of the local annotations, because Gson honours it natively and I don't need a custom naming strategy.

In WebShareBean only the import and annotation change. The @field: use-site target stays, since Gson reads fields, and every key string stays exactly as it is. Other beans get the same swap. After that I should check that the old annotation packages have no remaining users. A test should parse a share payload with "plaform" and confirm plaForm is populated.